The event reminder receiver builds its query projection by joining the event columns (with or without item info) to its default columns. It relies on an array helper whose name doesn't make clear how the two arrays are combined. Projections should be a plain, predictable join: event columns first, then default columns.

Today the receiver checks AppPreferences.isEnabled(2, ListOptions.UseItemInfo). Depending on the result, it picks either the event_w_item_projection or the event_projection array, plus the matching uri. It then passes that array and defaultProjection through ArrayUtils.merge. The name "merge" leaves the semantics unclear: it might drop duplicate columns, reorder them, or reuse an input array. A cursor projection depends on exact column order, so I want a helper whose contract is explicit. I'm adding concat in com.dradetia.core.helpers.ArrayUtils. It allocates a new array of first.length + second.length, copies first and then second with System.arraycopy, and leaves both inputs untouched.

Both branches switch to concat. I still need to check that this file's ArrayUtils import resolves to the new helpers class, and to find any other merge callers. Duplicate column names are now kept as they are, which is probably fine but worth confirming against the uris. A test should check the resulting length, that the order is first then second, that empty arrays behave correctly, and that neither argument is modified.